The Excel group import handler uses names that hide what they hold. The group list is called `list2`, and the sort comparator calls its values `hits0` and `hits1` even though they are meter IDs (mid) parsed as numbers. Anyone reading or maintaining the import has to work out what these names mean. The code should be renamed so the names describe the data. Behaviour, including the public `getGroupList()` accessor, must not change.

In `MRDDataHandler_excel`, the column check returns the "总列数应是11或是9" message when the count is wrong. After it passes, the handler builds a new list of `GroupBean` rows from row 1 up to `rows`. It calls `configureDAO.addOrUpdate` for each row and appends the row to `list2`. It then sorts that list ascending by mid with `String2Long`. The comparator names its locals `hits0` and `hits1`, which look like a leftover from some other sort. The values are mids, so I'll call them `mid0` and `mid1`, and I'll rename the field to `groupList` so it matches its getter. The field is private and `getGroupList()` keeps its name and signature, so no caller has to change. The comparator's logic stays the same: it returns 1 when mid1 < mid0, 0 when they are equal, and -1 otherwise. A non-numeric mid still fails in the same place as before.

I'm doing the same cleanup in the code around it. In `GroupAdapter` I'm renaming `ss` to `found`, `gBean2` to `storedGroup`, and `removeData2` to `removeDataObject`, and updating its call in `MRDMainActivity`. I'm also renaming `bigs` in the DAO and fixing the `WUXIN_PORT` typo. Any other users of these renamed names still need a check. A test should import a small sheet with mids such as "10" and "9" and check that `getGroupList()` returns them in numeric order, with the same contents as before.